In the mall orders list, re-entering the tab while logged in, or switching the filter between the two time options, clears the list and reloads it, but the reload does not start from the first page. Orders are missing or out of place after a refresh or filter change. Every fresh load should begin at page one.

When the tab is reselected while the user is logged in, AllOrdersFragment clears data and calls getDate(). The two filter checkboxes do the same after setting getProceTime to "1" or "2" and unchecking the other box. In none of these paths is pageNumber reset. After the user has scrolled and loaded more pages, pageNumber still points past page one, so the request after the clear asks for a later page. The list then starts with the wrong orders, and the first pages are never fetched again.

The smallest fix is to set pageNumber to 1 right before data.clear() in each of these three branches. I considered resetting it inside getDate() itself, but that would break load-more, which probably calls getDate() with a higher page number. I will not change the unchecked branches here. A test should load more, then reselect the tab or toggle a filter, and assert that the list shows page one in time order.